This handler class and its neighbours still route basic operations through in-house helper wrappers for equality, first-or-null, take, collection-size hints and string trimming. They also carry their own JSON-object request type instead of the standard kotlinx.serialization object. That type mismatch keeps the query-building and filtering code from sharing plain JSON objects with the serialization layer, and the wrappers duplicate standard library behaviour. I want this code to use the Kotlin standard library and kotlinx.serialization JSON types directly, with every branch behaving exactly as it does today.

TaggedFunction is one Function1 whose branch is picked by a tag. Several branches lean on small helpers. The unclear DigestUtils.equal compares a column name or layer id. CollectionUtils.firstOrNull picks the first operator for a column type. CollectionUtils2.sizeOrDefault sizes an ArrayList. CollectionUtils.take caps the editor columns at 6. StringUtils.trim cleans an error message and a filter value. Three branches also deal in ExportRequest: the sort entry and the filter entries are each wrapped in one and added to a requester list, and branch 13 casts its argument to one. Each of these has a direct equivalent in the Kotlin runtime or in kotlinx.serialization.

What really forces the change is the request type. SearchFilters.filterItems and the SphereRenderer helpers are moving to List<JsonObject> and JsonObject parameters. They also move from a custom string node to JsonPrimitive.getContent(). If this class keeps building ExportRequest, the requester lists and the filtering code will disagree on element type. So this file has to build JsonObject from the same LinkedHashMap, and branch 13 has to cast to JsonObject. Swapping the helper calls for Intrinsics.areEqual, CollectionsKt.firstOrNull, collectionSizeOrDefault, take and StringsKt.trim at the same time keeps the file consistent with its siblings. I could leave the helpers in place and convert only the type. But then the codebase would keep two vocabularies for the same operations, and the other files are dropping them too.

The semantics have to carry over exactly. Intrinsics.areEqual is null-safe, so a null column name or layer id still compares cleanly. The first matching column still wins and the loop still breaks. firstOrNull on an empty operator list yields null, which the comment on branch 1 already promises. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, and it is only a capacity hint; the list still grows. take(…, 6) returns at most six elements and never fails on a shorter list. Trimming matters in two places. In the error branch, a blank message still becomes null. In the filter branch, the value sent as "value" is trimmed. I still need to check that the old StringUtils.trim used the same notion of whitespace as StringsKt.trim, because the Kotlin one trims by Char.isWhitespace.

A few things still need a look outside this file. JsonObject's constructor takes a Map<String, JsonElement>. So whatever RequestBuilder2.newEntry and JsonPrimitives.of put into the maps must already be JsonElement values, probably primitives. The requester field on the JSON builder must be typed to accept JsonObject. Branch 13 never uses the cast value, but the cast still runs, so every caller that invokes that tag must now pass a JsonObject or it will throw. I'll search for callers of that branch and for any remaining ExportRequest references once the other files are converted.

The branches I'm touching only at helper calls, like the layer replacement, keep their logic. Every layer with a matching id is replaced by the handler's result, order is preserved, and the list is set even when nothing matched. Only the equality call and the sizing call change there.

Tests should pin the behaviour at the edges. Picking a column whose type has no operators should build a condition with a null operator. The column editor should get at most six columns, taken from the matching fields when any exist and from the looked-up values otherwise. A whitespace-only exception message should give null. A filter value with surrounding spaces should serialize trimmed. The sort entry should emit "field" and a "direction" of "ASC" or "DESC" inside a JsonObject. Layer updates should keep order and replace every layer whose id matches.